The install-validation handlers report their result by passing bare numbers to `setStatus`: 0 for success and 3 for failure. In the OHS install-type validator and its sibling handlers, the meaning of those numbers is implied, and a few comments exist only to explain them. I want these handlers to use shared, named status values so a reader can tell success from failure at a glance and new handlers don't copy magic numbers. Every handler must keep reporting exactly the same status values it reports today.

The OHS install-type validator calls `handlerOutput.setStatus(3)` on every failure path. That covers the early INST-07939 exit, an install type that isn't Colocated HTTP, Fusion Middleware or pre-installed WebLogic Server (INST-07940), the INST-07941 case and the catch-all exception handler. It calls `setStatus(0)` when validation passes. Sibling handlers such as the front-end URL, Oracle Home distribution, database connectivity and library location checks follow the same pattern. Some of them carry comments like "0 marks success and 3 marks failure", which shows the numbers don't explain themselves. The problem is readability and the risk of a wrong literal slipping in, not a behaviour bug.

I want two named constants, one for success and one for failure, defined once where every `BaseHandler` implementation can use them without qualifying the name. The interface they all implement is probably the right home. A private constant in each class would repeat the same values across many files and could drift. Changing `setStatus` to take an enum would ripple into every caller and consumer of the handler output, which is far more than this cleanup needs. The constants must equal exactly 0 and 3, because whatever reads the status downstream still compares against those integers.

Beyond this file, every handler should be checked for remaining literal `setStatus(0)` or `setStatus(3)` calls. Comments that describe "status 3" might be reworded to refer to the named values. A test should drive each path in this validator and assert the resulting status: the three install-type prefixes and the INST-07941 else-branch give success, and the unsupported type, INST-07939, INST-07941 and exception paths give failure. It should also assert that the constants hold 0 and 3.